The outlined icon-only small button still depends on the older button theme API: `ButtonDefaults.secondary`/`secondaryBorder` plus the `ButtonTokens` shape and padding. The sibling buttons are moving to the app-prefixed defaults and shared shape and padding values. This file should match them, so that styling comes from one place and the old API can be retired.

Right now the small outlined icon-only button gets its default fill from `ButtonDefaults.secondary()`. Its border comes from `ButtonDefaults.secondaryBorder(enabled)`, which takes `enabled` so the border tracks the disabled state. The inner overload uses `ButtonTokens.shape` and `ButtonTokens.smallIconOnlyPadding`. The medium, large and tonal variants, plus the overlay button, are all being switched to `AppButtonDefaults` and a shared `pillShape`. So this file has to follow, or it becomes the last user of the old names. The tonal wrapper is also being changed to call this file's `OutlinedIconOnlyButtonSmall` overload with named `iconRes`, `colors` and `border` arguments. That makes it a direct caller here too.

I'll map the calls one to one. `secondary()` becomes `outlinedButtonColors()`. `secondaryBorder(enabled)` becomes `outlinedButtonBorderColors(enabled)`. Keeping `enabled` in the border call preserves the disabled-state behaviour. The shape becomes `pillShape` and the padding becomes `paddingSmall`. I still need to check that `paddingSmall` matches the old small icon-only padding and that `pillShape` matches the old token shape. I also need to confirm that the overload signature takes `colors` and `border` under those names. A test should pin down that the border and content colours switch when the button is disabled, and that the size stays `icon_only_button_small_size`.